New end-to-end tests for the model editor and for the twelve charts need the same starting point: a fresh demo install with a new database holding a few imported rows, shown in the data table. Today only the data table test can wait until the table's work has settled. Every other test would have to repeat the whole setup and the waiting logic. The setup and the wait should be shared by all tests.

The data table test has its own private idle() and running() helpers. idle() loops twice. Each pass waits until the "Display all" menu is enabled and the display dialog's m_isRunning flag is false, flushes the EDT, then sleeps 400 ms so columns being put back in place can finish. running() reads m_isRunning by reflection from that test's display() accessor. No other test class can reach either helper. Building a database with rows also takes a long run of menu, chooser and dialog steps, which the chart and sketcher tests would each otherwise copy.

I'll move idle() and running() into the shared test support class as public statics and delete the private copies. running() can no longer rely on display(), so it will get the dialog from CL_Application.m_controller.getDataDisplayDlg() and name the class as Datas.CL_DataDisplayDialog. I still need to check that this path compiles from the support package.

I'll also add newDatabaseWithRows(csv). It creates a new database in INSTALL/db, accepts the parameters dialog, writes the CSV to INSTALL/in.csv, imports it through the import dialog, and confirms the message. Then it runs "Display all" and waits until the row count equals the number of lines plus one. That matches the existing waitRows convention of one extra row, which is probably the empty insert row. The line count comes from split("\n"), which drops the trailing empty string. That means the CSV text may end with a newline or not, but must contain no blank lines. The data table test's waitRows keeps working because it now calls the shared idle(). The new tests should show that each caller reaches a settled table holding exactly the imported rows.